The hotbar-macro test in BehaviourTest is flaky. It sends held-item switches and sneak toggles every 100 ms and expects Dan to be flagged as a macro. When the machine is busy, an action can fire a few milliseconds late. The detector then reads the timing as human and the warning never comes. The test should reliably produce a machine-timed sequence, or discard sessions that timing jitter has spoiled, so that it only fails when macro detection is actually broken.

Right now hotbarMacroFlagsMacro joins Alex and Dan once and hands the whole sequence to the paced helper. It alternates held and sneak actions at a 100 ms interval, with up to 300 attempts, until "Dan | Macro" appears. The cadence is only as exact as the sleeps inside paced. A single late action makes the sequence look human, and because everything happens in one session, that human-looking timing probably stays in Dan's history and keeps holding the detection back. A scheduler hiccup is enough to break the test.

I'll drive the timing myself. A small sleepUntil helper sleeps to one millisecond before each target, then I spin with onSpinWait until the exact millisecond and run the action through server.execute. Right after each action I check whether currentTimeMillis still equals the target. If it doesn't, that session is spoiled, so I stop it, run "wait 1" and "quit Dan", and let Dan join again fresh. A fresh session means a late action never mixes with clean ones. Each session has 10 actions, and I retry for up to 300 sessions. I record the printed length before the loop and only search the output after that point, so earlier text can't satisfy the check. The final assertion still requires "[Warn] Dan | Macro". An InterruptedException restores the interrupt flag instead of being swallowed.